Several UI job tests need the class home's side menu open before they tap an entry. Today each test class does this its own way. One test file has a private helper that waits until the drawer is really drawn open. Others just tap the hamburger and click the hidden menu entry directly, and their comments admit that Robolectric does not draw the slide. This means some tests press menu items a real user could not reach yet. Every test should open the menu the same honest way, and fail with a clear message when the menu does not open.

Right now NewClassDetailJobsTest has a private openMenu. It taps iv_hb, takes the top activity's decor view, and makes an ARGB_8888 bitmap canvas the size of the screen. For up to 3_000 ms it keeps drawing the screen into that canvas until drawer_layout reports isDrawerOpen(Gravity.RIGHT). Then it asserts that nav_view is shown. Drawing each frame is what pushes the drawer's slide forward under Robolectric. ClassManageJobsTest, ClazzNotiSettingsJobsTest and ClassAdminJobsTest skip all of that. They tap iv_hb and then call performClick on the menu entry's view. ClassManageJobsTest also idles for 500 ms. This works because performClick does not care whether the view is visible. So those tests click through a drawer that, as far as the test knows, is still closed.

The problem is that a good helper is private to one test class. Every other class that needs the menu wrote its own weaker shortcut. The shared place for user-level steps is SessionOnStandIn. It already has openClass and tap, and the tests use it to open the class home. So the menu-opening step belongs there too, as a public openMenu on the session, next to openClass. I am not leaving it in a base test class or a copied helper, because all these tests already go through a SessionOnStandIn instance, `s`. A method there reaches host, view and tap without any extra wiring.

Moving the helper changes how it fails. Inside a test it used JUnit's assertTrue. SessionOnStandIn probably should not depend on JUnit assertions, and its openClass already uses Kotlin's check with a message. So I switch to check, with messages saying the class home's menu did not open or is not shown. The failure then still points at the real cause. The Bitmap, Canvas, Gravity and DrawerLayout imports move with the code, and the test file drops them.

Once the menu is really open, the callers can use s.tap on menu entries instead of performClick. tap presumably checks that the target can actually be tapped and returns the new top activity. That is what the old private menu() helper in ClassManageJobsTest emulated with performClick plus a 500 ms idle, so that helper goes away. ClassManageJobsTest, ClazzNotiSettingsJobsTest and ClassAdminJobsTest each call s.openMenu() and then s.tap on the entry. Their comments about the undrawn animation are now false, so I drop or shorten them. In NewClassDetailJobsTest every call site simply becomes s.openMenu(). Other test files may have the same tap-iv_hb-then-performClick pattern, and they still need a look.

Edge cases. The helper reads host.top!!.window.decorView right after the tap, so the class home must still be the top activity. openClass leaves it there. The drawer opens from the right, so the check must stay on Gravity.RIGHT. The 3_000 ms budget stays the same. If nav_view is open but an entry sits below the visible area, tap might refuse it. teacherSwitchesTheSchoolForms already scrolls rv_menu itself first, and that stays.

What the tests should pin down: after s.openMenu() the drawer reports open on the right and nav_view is shown. Each menu entry reached by s.tap lands on the expected activity, for example ClassMemberActivity, InviteActivity, ClassBoardSettingActivityV2, ClassSettingActivityV2 and ClazzNotiSettingsActivity. The existing job tests already cover this once they are switched over. If they all pass through the shared helper, the drawing-driven opening is proven for every caller.